When the live sign-in dialog is closed before its countdown ends, the countdown keeps running in the background. It goes on updating the dialog's label and will still fire its finish action. The countdown should stop whenever the dialog stops, so it leaves no leftover behaviour after the dialog is gone.

Right now the countdown is a local `CountDownTimer` built in the setup method. It ticks every second, writes the remaining whole seconds into `time_limit`, and runs its finish callback at the end. Nothing keeps a reference to the timer once that method returns. So when the user dismisses the dialog early, or it leaves the screen for any other reason, the timer keeps going. It holds the dialog and its views alive and can still act on a dialog that is no longer visible.

I'll move the timer into a field and cancel it in the dialog's `onStop`. That covers both dismiss and any other path that stops the dialog, so I don't need to hook each close path one by one. A null check handles a stop that happens before the timer exists. Cancelling an already finished timer does no harm. A test should dismiss the dialog mid-countdown and confirm that no further ticks and no finish callback run.